Several classes import types under aliases that differ from the real names. In this activity, AnswerRecordRepository is imported as AnswerRecordManager. That makes the code harder to search and read, because callers appear to use a class that does not exist. Call sites should use the real type names so usage is consistent across the exam screens, with no change in behaviour.

In the exam metrics detail activity, loadExam calls AnswerRecordManager.fetchExamAnswerRecords(exam). Inside the chain, when the data is not loaded and NetworkUtils reports a connection, it calls AnswerRecordManager.syncAnswerRecords().blockingGet(). AnswerRecordManager is only an import alias for com.cyriro.exam.AnswerRecordRepository. A search for the repository's usages by its real name misses these calls, and a reader could take the alias for a separate manager class. I'll drop the alias and refer to AnswerRecordRepository directly at both call sites.

I'm leaving the AnsweredQuestion alias alone. It has a real job here: it tells com.cyriro.model.AnswerRecord apart from com.cyriro.exam.AnswerRecord, which is also imported. Removing that alias would create a name clash, not make the code clearer. The same cleanup of QuestionRecord aliases goes into ExamActivity, ReviewExamActivity and RecordNavigatorAdapter. Nothing changes at runtime, so the check that matters is that the project compiles. I should also look for any other file that still imports the repository under the old alias.